The remember-style caching checks across the Compose screens compare the stored slot against an unclear sentinel, `Q.l_2.a`. That makes the "nothing stored yet" test hard to read and check. They should compare against the Compose runtime's own empty marker, so the intent is plain.

In `ThemeChoiceCard`, the code reads the stored slot with `composer.M()`. It builds a fresh `ThemeSaveLauncher` and stores it with `h0` when the keys changed or when the slot equals `Q.l_2.a`. The same pattern repeats in many other screens. Some of them hold the marker in a `Q.W_2` local. `Q.l_2.a` is an unclear name for what is probably the composer's empty value. I plan to compare against `Composer.Companion.getEmpty()` instead. That is the public runtime accessor, and it states directly that the slot holds nothing yet. I prefer it to renaming the `Q` holder, because it leans on the runtime's own contract.

This needs the `androidx.compose.runtime.Composer` import here and in each sibling file. Locals that used to hold `Q.W_2` become `Object`. Comments that mention `Q.l_2.a` should be reworded, and one typed state local moves to `State`. The logic must not change. Only the identity of the sentinel changes, so a test should confirm the lambda is built on the first pass, reused on later passes, and rebuilt when the name or preferences change.